StringAdhocGroup's createJSON writes its show-last settings under keys that its parseJSON does not read, and it never writes the showLast flag at all. Because of this, a group saved and then loaded back loses those settings. Serialization should round-trip cleanly.

Right now createJSON writes two flat keys, showLastValueAsAGroup and showLastValueName. It omits isShowLast entirely, and the comment above the method says so. The method comment does not say which keys the read side uses. I take parseJSON to expect a showLast boolean plus a nested showLastValue object holding asAGroup and name. I still need to check that against parseJSON itself. Under the current keys, reloading quietly drops the flag, the as-a-group choice and the last-group name.

I am changing the writer, not the reader, because parseJSON probably already handles stored data in the nested shape. Changing the reader could break that data. The writer will emit showLast from isShowLast, plus a nested showLastValue object built from isShowLastAsAGroup() and getLastGroupName(). I will update the comment to match. I should look at whether anything else consumes the old flat keys.

A test should set showLast, asAGroup and a name, then run createJSON and parseJSON. It should assert that all three survive, including when the name is null.